UpdateTranscriptionCallable is written against opaque single-letter types and methods (tj.q_2, c(), p(), l(), e()) instead of the standard Room and Kotlin APIs. That makes the transaction flow hard to read and out of step with the DAOs it works with. It should express the same behaviour using the real names.

Right now call() invokes dao.database.c() and then, inside a try, runs dao.updateAdapter.e(room) and dao.database.p(), returning tj.q_2.a. A finally block calls dao.database.l(). The class comment already describes the contract: the single transcription row is updated between c() and l(), and l() always runs. Those letters map onto beginTransaction, the adapter's handle, setTransactionSuccessful and endTransaction, and tj.q_2.a is Kotlin's Unit.INSTANCE. AudioTranscriptionDao2 is moving its fields to RoomDatabase and EntityDeletionOrUpdateAdapter, so this callable has to follow or it won't compile against them.

I'll keep the control flow exactly as it is. Success is marked only after handle returns normally, endTransaction stays in finally, and an exception still propagates with the transaction left unmarked. The generic becomes Callable<Unit>, with an import of kotlin.Unit. A test should check that a throwing update still ends the transaction without marking it successful, and that a normal update returns Unit.INSTANCE.